The APK download callback in UpdateVersionUtils uses vague local and parameter names: the progress percentage is called curP, and the error and cancel handlers take arg2 and arg0. That makes the download-progress code harder to read and maintain. Give these descriptive names and change nothing else about what the code does.

In the progress callback, once total is known to be positive, the code computes current * 100 / total in long arithmetic and casts the result to int. That value goes into the notification's size text with a "%" suffix, and into the progress bar with a maximum of 100. The local holding it is named curP, which says little. Calling it percent matches the comment above it and the "%" text it feeds.

In onError and onCancelled, the parameters arg2 and arg0 look like autogenerated placeholders. onError never reads its boolean, and onCancelled has an empty body. I'll name them after what they carry, isOnCallback and cex, so a later edit can use them without guessing. Renaming parameters of overridden methods doesn't change the override, so nothing else needs to change.

This is a pure rename. The division guard, the cast, the toast text, the notify call and the notification ID all stay exactly as they are. A test would only need to confirm that 512000 of 2048000 still shows 25% and that a non-positive total still returns early.